The FAQ screen only handles a successful load. When the questions request fails, or returns an error, nothing is shown to the user. The screen should show the fail message or handle the error, and list an empty result as empty instead of breaking.

Right now the FaqViewModel's GetFaq branch calls getFAQUseCase() once and passes whatever comes back straight into FaqEvent.LoadList. There is no room for failure. The use case now emits a flow of GetFaqState values: Success carrying a nullable list, Fail with a title and message, and Error with a throwable. So I collect that flow and branch on each state. Only Success goes through handleEvents as LoadList, and a null list becomes empty via orEmpty. That keeps the existing rule that state changes only in the LoadList branch. Fail and Error become effects, ShowFail and ShowError, rather than state fields, because a popup is a one-shot action and should not reappear when the state is collected again.

I also rename NavigateBack to Back and data to list, which means the effect and state classes need updating. The fragment side collects these effects: showInfo for a fail, handleError for an error, onBackClicked for back. Its state collector reads state.list.

A test should cover three things. Success with a null list gives an empty list with isLoading false. Fail emits ShowFail with the same title and message. Error emits ShowError and leaves the state untouched.